On the job list, touching or scrolling the list before any page has loaded crashes the app. This happens for example when a filter returns no jobs. Tapping the "loading more" footer can also be taken as picking a job. Touching an empty or still-loading list should do nothing harmful, and the footer should never act as a job.

Right now isScrollCompleted compares jobList.size() against itemsTotalCount. That field is a boxed value, and it is only set after the first successful page. The old comment even admits the unboxing would fail until then. So when a scroll-state change arrives before any page has loaded, for instance on a filtered list that stays empty or after a failed load, the comparison throws. The fix that fits the existing logic is to return early while itemsTotalCount is null, because with no page there is nothing to follow. I don't want to give it a fake default like zero. Zero would make size >= total true, and the footer would be removed before any data arrives.

Separately, addFooterView(footerView) makes the footer a selectable list item. A tap on it then reaches the item-click handling as if it were a job. Adding it as not selectable, with null data, stops that. The search result list has the same footer pattern, so it gets the same treatment.

A test should set a filter that yields no jobs and wait for the progress bar to go away. It should then send SCROLL_STATE_TOUCH_SCROLL and assert that nothing throws and the list is still empty.